The booking screens do not agree on what the resource-data lookup returns. Hot desk returns nullable centre keys and nullable resource lists, the shared base expects something different, and day office expects something else again. Make all the booking tabs use one non-null centre-to-resources map so the fragments build and the list can rely on it.

Today BookingHotDeskBaseFragment's getResourceData returns LinkedHashMap<Centre?, List<ResourceItem>?>. The abstract getResourceData in BookingResourceBaseFragment declares LinkedHashMap<Centre?, List<ResourceItem>>. BookingDayOfficeBaseFragment overrides it with non-null Centre keys and a non-null selectedCentreIds. None of these match, so the overrides fail. I could widen everything to nullable, but the adapter feeds the keys into centresList as group headers, and a null centre or null list there only pushes null checks downstream. So I'm settling on LinkedHashMap<Centre, List<ResourceItem>> everywhere. The base and the day office override take List<Int>? for selectedCentreIds, and centresList becomes ArrayList<Centre>.

In the hot desk body I still need to check that it only inserts non-null centres and non-null lists. Entries from getCentresByCityId may need filtering. The base KDoc still says a null Centre key is allowed, and that needs revisiting. A test should pin that the home centre stays first, that positions restart at 0 on each call, and that no null keys appear.